The splash screen waits a fixed delay and then jumps to the next screen. If the user backs out or the activity is destroyed before the delay ends, the delayed jump still fires on a dead activity. Pending navigation should be cancelled when the splash screen goes away.

Right now onCreate bumps the launch counter stored under "appcount" and then posts a Runnable on a throwaway new Handler() with a delay of TIME (3000 ms). That runnable does the navigation and calls finish(). Nothing keeps a reference to the Handler, so the posted message can't be cancelled. If the activity is destroyed during those three seconds, the runnable still runs. It then starts the next screen even though the user left, and until it runs it keeps the activity alive through the anonymous inner class.

I'll keep the Handler in a final field, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to track the Runnable separately. A test should destroy the activity before TIME elapses and assert that no navigation happens and finish() isn't re-invoked. It should also check that a normal run still navigates once after the delay.